On the DMT beneficiary registration screen, short or invalid mobile numbers such as "95959" pass validation, while well-formed 11+ digit numbers are rejected. Registering a beneficiary also piles returned beneficiaries onto earlier results. Invalid numbers should show the valid-mobile error, and each registration should show only its own beneficiaries.

The beneficiary mobile check is backwards. It shows PEnterValidmobile only when Patterns.PHONE matches and the trimmed length is at least 11. So a five-digit entry goes through, and a long valid-looking number is flagged. I'll flip the condition: show the error when the pattern does not match or the trimmed length is under 10. An empty field still goes to the earlier error_bmno branch. Ten-digit numbers pass, and I'm not adding an upper bound here. A test should type "95959", tap done, expect the valid-mobile message, then go on with "9595959595".

Separately, the response handler adds each beneficiary in the "response" array to dmt_beneficiarry_data_list. That field is never cleared, so repeated calls build up duplicates. I'll start a new ArrayList before the loop rather than calling clear(). Anything still holding the old list, probably an adapter, needs checking to make sure it picks up the new instance.